The JDBC utilities class still encodes and decodes base64 through the internal sun.misc encoder and decoder. Newer JDKs do not expose those classes, so the class no longer builds there. The base64 helpers need to work on a standard JDK and keep their current behaviour. That means long output is still broken into lines, and encoded text that contains line separators still decodes back to the same bytes.

Right now JdbcUtilities builds two public static fields, base64encoder and base64decoder, from sun.misc.BASE64Encoder and BASE64Decoder. base64encode calls encode, and its comment notes that the result can contain line separators. base64decode calls decodeBuffer and declares IOException. The dependency on internal JDK classes is the whole problem. The fix is java.util.Base64. The plain getEncoder would produce one unbroken line, which changes the output format and could break anything that stores or compares these strings. The MIME encoder and decoder keep the wrapped form, and the MIME decoder ignores line separators on input. So I use getMimeEncoder and getMimeDecoder, call encodeToString and decode, and update the comment to name the MIME encoder.

The fields are public, so their types change to Base64.Encoder and Base64.Decoder. Any outside code that used them directly probably needs a look. base64decode no longer throws IOException, but I keep the throws clause so existing callers still compile. The test should encode a buffer large enough to wrap and assert that the result contains a newline. It should then assert that decoding that wrapped string returns the original bytes.